The codec object in package h1 is named AudioSupport, but it has nothing to do with audio. It encodes maps tile requests as [x, y] for the maps channel. The name misleads anyone reading TaskRunnable or its tests. It should be renamed to reflect its real purpose, with no change in behaviour.

Today TaskRunnable builds its tile-overlay MessageCall with AudioSupport.codec(). That object's own comment says it is the maps channel codec: it writes a TileRequest as a list of x and y and passes other values through unchanged. The name is simply wrong for what it does. I'll rename the object to MapsChannel and keep the codec() method and its @JvmStatic annotation as they are. Renaming the object is better than adding a second alias, which would leave two names for one thing.

Every caller has to follow. That means the import and the codec lookup in TaskRunnable, plus TaskRunnableTest, where kind6AsksDartForTile and elsePostsJavaScriptMessage both use the codec. The second test uses it to decode the webview postMessage payload, so the codec is probably shared by more than maps. I should search the project for any other AudioSupport references. The existing tests should keep passing unchanged apart from the name, which pins down that the encoding is unchanged.